The rental ad "block calendar" edit screen is out of step with the shared APIs it uses. The time interval picker configuration, the date-time intervals manager, the occupancy interval type, the state-snapshot coroutine helpers and the contents-update helper now use different parameter names and signatures, so this view model no longer fits them. Bring the screen in line so it compiles against the current APIs. It should behave as it does today: the same picker limits, 15-minute step, selected tab, time zone, repeat-end range and occupancy request. Other screens are being aligned the same way.

Today the view model builds a TimeIntervalPickerConfiguration with locale, fromMaxTime, fromMinTime, fromMinuteStep, scrollToTimeIntervalForTime and selectedTab. It builds DateTimeIntervalsManager instances with an intervals argument, and it opens every coroutine through launchWithStateSnapshot or launchWithStateSnapshotRequireContents with a two-argument lambda whose first argument it ignores. When it posts a block, it builds RentalAdCalendarOccupancyCreate.Time.Interval with from and to. In the repeat-until handler it calls updateExistingContentsIfNeeded with two closures, a positional null, and then a third closure.

The shared types have been renamed. The picker configuration now takes dateAndTimeLocale, maxDateTime, minDateTime, minuteStep, restrictedDateTimeIntervalsManager and tab. The preview factory elsewhere already builds it that way, and the ride agent screen's date picker args have moved to restrictedDateTimeIntervalsManager and timeZone as well. The intervals manager takes dateTimeIntervals, and the snapshot helpers now hand the lambda only the state. I am doing a rename, not a redesign, so every call site maps one to one and the values stay the same: DateAndTimeLocale.default, today for both dates, maxTime and minTime, a step of 15, an empty manager in the ad's time zone, the passed-in tab, and the contents' fromTime and toTime.

There is one tempting shortcut I am not taking. I could leave the ignored first lambda parameter in place or add a local adapter around the old helper shapes. That would keep two conventions alive in one codebase, and the other screens are moving to the single-argument form, so I drop the underscore parameter everywhere: in the update job, onResume, the action button, the from and to clicks, and the repeat-end click. Nothing in those bodies used it, so their logic stays the same. For updateExistingContentsIfNeeded I stop passing the third argument as a positional null and name the last closure successUpdate. This only holds if the skipped parameter now defaults to null and the final one is really called successUpdate. I still need to check that signature before relying on it, because a different default would quietly change what the repeat-until update does.

On the occupancy request, I map Interval's start and end straight from timeInterval.fromTime and toTime. The all-day branch is untouched. I need to be sure start and end mean the same ends as before and have not been swapped anywhere in the rename, because a swapped pair would still compile and would post a reversed block. The repeat-end picker also keeps its limits: a maximum of 365 days from today in the ad's time zone, the reservedUntil bound, and an empty restricted-intervals manager.

Other places have to move together with this one. Every other caller of TimeIntervalPickerConfiguration, DateTimeIntervalsManager, the snapshot helpers and Time.Interval needs the same renames. Some of that is clearly under way, in the picker preview factory, the ride agent create screen and the new damage view model, but the remaining callers still need a look so the module builds as a whole. The serialization of the occupancy create body should be checked too. If the JSON field names come from the Kotlin property names, renaming from and to could change the payload unless it is annotated.

A test should pin down that the picker configuration opened from either the from or the to click carries the expected min and max date-times, a minute step of 15, the right tab, and the ad's time zone. It should check that a posted interval block carries fromTime as start and toTime as end. It should check that changing the repeat-until date still applies the success update to the contents. A serialization check on RentalAdCalendarOccupancyCreate would catch any drift in the wire field names.